In the rules test for the sketch, the scale assertions spell out the fully qualified processing.core.PVector at each use, while PApplet is already imported. That reads noisily and is inconsistent. The wanted outcome is a tidier test file with the same meaning, so the assertions are easier to read.

The test that exercises PolygonController's setScale builds a shape with three sides and size 50.0f. It pushes the scale to 40.0f and then to 0.01f, and expects getScale to come back as (1.0f, 1.0f). After setting 2.0f it expects (2.0f, 1.0f). Both expected values are written as new processing.core.PVector(...). The imports already bring in processing.core.PApplet, so the fully qualified name sticks out. The fix is an import of processing.core.PVector next to PApplet, with the short name used in both assertions.

This is purely cosmetic. The values, the order of the setScale calls and the assertEquals checks all stay exactly as they are. Nothing else in the file probably uses PVector by its full name, but that is worth a quick look. No new test is needed, because the existing assertions already pin down the scale behaviour and should pass unchanged.